Several local variables across the app have vague or misleading names. Examples are `stuff` for the parsed API response, `test` for the demo-mode flag, `pageNo` for a row offset, and `calendarAccountCreatedDate` for a post's date. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the response-parsing block of ZalverelAPI, the JSON built from `link` sits in a local called `stuff`. It is used twice: first to pull the posts array by `JSON_FIELDS.POSTS`, then as the value stored in `response.result`. The name says nothing about what the object is. I'll rename it to `responseJson` at the declaration and at both uses. That makes it clear that `response.result` holds the whole parsed response object and not just the posts array. Nothing else in the method touches it, so no logic changes.

This is part of a wider naming cleanup done in one pass. In other classes, `test` becomes `demoModeAllowed`, `encryptLoginParams` becomes `loginParams` because nothing is encrypted there, `pageNo` becomes `offset` because it feeds SQL OFFSET directly, and the mismatched `imgListType`/`imgTListType` and `calendarAccountCreatedDate` get clearer names. Since these are pure renames of locals, no test needs to change. The existing parsing and paging behaviour just needs to build and pass as before.